The AEPS screen is fragile around the network and location. When the server replies with an error status, the wallet transfer, AEPS onboarding and balance calls can crash the screen, or leave the loading dialog spinning. When the device has no cached location, no coordinates are ever recorded. And if the user declines the location permission, the prompt comes back on every resume, so they cannot get past it. The screen should survive empty replies, hide the loader where one is shown, obtain a fresh location when none is cached, and stop re-asking once permission is refused.

Right now each Retrofit onResponse reads response.body() and immediately dereferences it: move.getMOBILEAPPLICATION(), aepsResponse.getMobileApplication(), getbal.getMOBILEAPPLICATION(). Retrofit returns a null body for non-2xx replies, so any server error throws inside the callback. For the wallet transfer and onboarding calls, the progress dialog is also left up, because only onFailure or the explicit Success/Fail branches cancel it. I'll add a null check at the top of each onResponse. For wallet transfer and onboarding I cancel progressDialog and return. For fetchBalance the loader isn't shown, so I just return. In the onboarding callback the Gson log runs before the check, which I think is harmless, since serialising null should just log "null". The static aepsResponse will still be assigned null, though, and other screens that read it probably need a look.

On location, onLocationSettingsSuccess passes whatever getLastLocation yields straight to storeLocation. On a fresh device, or after location was toggled off, that value is null. The LocationRequest built in requestLocationUpdates (10 s interval, 5 s fastest, one update) seems to feed only the settings check and never actually asks for a fix. So when the cache is empty, storeLocation probably records nothing useful and latitude/longitude stay unset. I'll keep the request in a field instead of a local. Then, when the last location is null, I'll call requestLocationUpdates on the client with that same request, a LocationCallback that forwards getLastLocation() to storeLocation, and the main looper. Reusing the existing request means the single-update, high-accuracy setup already decided on still applies, rather than adding a separate current-location API call with its own tuning. The method needs @SuppressLint("MissingPermission"). It is only reached after requestLocationUpdates has confirmed that fine or coarse permission is held, so the lint warning is a false positive here.

Because the callback is registered on the client and not tied to the activity the way the task listeners are, I must remove it. I'll call removeLocationUpdates(locationCallback) in onDestroy. With setNumUpdates(1) the request normally ends itself after one fix, but if the activity goes away before a fix arrives, the callback would otherwise keep a reference to the activity. Calling remove when nothing was ever registered is fine.

The permission loop comes from onResume calling requestLocationUpdates every time. If both permissions are missing, it calls requestLocationPermission again. The permission dialog itself pauses and resumes the activity, so a refusal is followed at once by another prompt. I'll set a locationPermissionDenied flag in the non-granted path of the permission result handler. requestLocationUpdates will then skip the prompt when the flag is set but still return early. The onResume comment gets updated to say a denied permission isn't asked again. The flag is an instance field, so recreating the activity resets it. That seems acceptable: a new visit to the screen may reasonably ask again.

The other onSuccess/onFailure pairing, with two separate getLastLocation calls, stays as it is. Only the success handling changes.

Tests should pin down four things. A null body in each of the three callbacks must not crash, and for wallet transfer and onboarding it must cancel the dialog. A null last location must lead to one update request whose result reaches storeLocation, while a non-null one is stored directly with no update request. After a denial, resuming must not prompt again. Destroying the activity must remove the callback.